Calls made through IssueListCollection_impl_Stub, and through the sibling collection stubs, send method hashes that no longer match the ones the server dispatches on. As a result, find_next, findObject and iterator calls fail to dispatch. The stub's hashes need to match the server's current ones again so these remote calls work.

Each stub method in IssueListCollection_impl_Stub calls ref.invoke with a long method hash. The code's own comment says this hash must match the server side or the call cannot be dispatched. The shared TaggedObjectCollection methods use -382971852461354497L for find_next and 5391383063058733428L for iterator. These values now have to become 5073895562252369223L and 3550555026371956121L. findObject uses a hash specific to each collection. For IssueList it is 2069220360856857712L and needs to be 2535353647724561473L. I only replace the literals. The argument arrays, the casts to garnerix.TaggedObjectCollection.Iterator and garnerix.issue.IssueList, and the exception handling all stay as they are.

The same shared hashes appear in ViewBreakCollection, SegmentCollection, PortVariableCollection and the other collection stubs. They all change together, each with its own new findObject value. Any stub left on the old values would keep failing, so every collection stub probably still needs checking. A test should call find_next, findObject and iterator through the stub against a live server and confirm that each one dispatches. It should also check that the shared hashes are identical across all the stubs.